The evaluation list crashes when a score arrives in decimal form such as "4.0" or "3.5", because that text can't be read as a whole number. Separately, scrolling through the list shows duplicated tags on items. Scores should display with the right 满意 or 不满意 text, and each item should show only its own tags.

Right now the adapter sets ratingBar.rating from score.toFloat(), but then decides between 满意 and 不满意 using score.toInt(). Kotlin's String.toInt() throws NumberFormatException on "4.0" or "3.5", so a decimal score that the rating bar handles fine crashes the bind. Parsing as a float again and truncating with toInt() keeps the existing "greater than 3" rule. "4.5" becomes 4, which is satisfied. "3.9" becomes 3, which is not satisfied. Integer strings behave exactly as before. I'm not switching to toFloat() > 3, because that would move values like 3.5 across the boundary. Text that isn't a number at all would still throw, and this change doesn't handle that case.

The tag layout is recycled, and the code adds tag views from the comma-separated label without clearing what an earlier item put there. So when it is visible, I call layout.removeAllViews() before adding. Tests should cover "4.0", "3.5" and "4", and check that after rebinding a holder the layout has only the new label's tag count.